The settings screen and several other screens build their composable content slots through a helper on ComposableLambdaKt that is called by the single letter `e`. That name says nothing about what the call does: it builds a remembered composable lambda under a fixed key. This makes the slot-building code in SettingScreenView hard to read and review. Every call site should use the descriptive name `rememberComposableLambda`. The keys, arguments and rendered output must stay the same, and the project should keep compiling.

In SettingScreenView, the Scaffold body, the third SettingGroup, the "关于我们" item's trailing content and the cache-size content are each built with ComposableLambdaKt.e. Each call passes a numeric key, the tracked flag true, a lambda that forwards to one of the SettingScreenView$lambda$… helpers, the current composer, and 54. The result is cast to Function2 or Function3 where a slot parameter expects that type, or it is kept as a ComposableLambda local. Nothing is broken in behaviour. The trouble is that `e` gives a reader no hint that this is the remember-and-wrap step for a composable slot. The other composable calls around it, such as ScaffoldKt.f and SpacerKt.a, are just as terse, so this call blends in with them.

I will switch every call site to rememberComposableLambda and change nothing else. The keys are -107056907, 153664016, -1242784540 and 1363726043 in this file. They must stay exactly as they are. Elsewhere, comments say certain keys are meant to match keys traced in other composables, for example 1757692464 and -318092172 in the route detail view. Changing one of them would alter group identity and could drop remembered state. The tracked flag, the 54 argument, the casts and the captured values (onAction, state, $onAction, $state) also stay the same. The call then reads differently but behaves the same.

One alternative is to keep `e` and add a descriptive alias that forwards to it. Another is to wrap the call in a small local helper in each file. Both would leave two names for the same thing, and readers would still meet `e` in files nobody has touched. The rename is mechanical and affects every call site, so I prefer to apply it fully and consistently. That covers this file, SettingItemKt, CyclingRecordLinkViewKt, CompleteInfoNicknameViewKt, BrabeTia2Kt, CyclingRouteDetailInfoViewKt and whatever other files still call `e`. I still need to check that the declaration on ComposableLambdaKt carries the new name with the same parameter list. I also need to search the project so that no call to `e` is left behind, or the build will fail.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A useful test would render SettingScreenView with a sample state and confirm that the about-us item, the cache-size text and the extra setting group still appear. It should also confirm that onAction still receives the expected actions when items are clicked. If anyone relies on composition group keys, for example through tooling or screenshot baselines, those should stay unchanged because every key is carried over as-is.